The post-loan add/edit screen uses the bare literal 2516 as the request code for the document picker. It appears both where the picker is launched and where its result is checked. These two places should stay in sync through one shared, named request code, so a typo or later edit cannot silently break file selection.

Right now the activity launches the file picker with startActivityForResult(intent, 2516) and checks requestCode == 2516 together with RESULT_OK in onActivityResult. The number lives in two spots and means nothing on its own. The existing comment has to explain that 2516 is the document picker. If the two uses drift apart, the selected files are simply dropped without any error. The project already keeps intent-related constants in ConstantIntentParamers, so I'll use ConstantIntentParamers.MATERIALS_SELECT_FILE_CODE_2516 in both places rather than a private companion constant. I still need to confirm that constant exists there with the value 2516. Other screens under MaterialsActivity may share the same picker and expect that code.

The value stays the same, so behaviour should not change. The 2556 order-selection and RESULT_EDIT_FLAG branches are left alone. A test should check that picking documents still reaches the 2516 branch and that the parcelable list is read on both the API 33+ path and the older one.